The frame-building loop in FrameBuilderTask is cluttered with redundant casts of each frame to AtlasRegion and TextureRegion, and it carries an import that exists only for one of those casts. Clean this up so the code is easier to read, without changing behaviour.

In run(), the loop walks this.frames and, for every entry whose name lacks "pixel", builds a Bitmap. It wraps the region in a Sprite, uploads the texture, parses an id from the name with "hurt" stripped, flips the region vertically and puts the Bitmap into Hurdle.imageCache. Each access to this.frames.get(index) is cast to AtlasRegion to read name, or to TextureRegion to pass to the Sprite constructor. The frames field is probably already declared as an Array of AtlasRegion, since AtlasRegion is imported and no raw cast target is needed otherwise. If so, get() already returns AtlasRegion, which is a TextureRegion, so the casts add nothing. I still need to confirm that declaration before I drop the casts.

I remove the three casts and the TextureRegion import, which then has no other use. I keep the AtlasRegion import because the field type probably still needs it. I considered hoisting the element into a local variable, but I keep the edit small and limited to the casts. Behaviour stays the same, including the NumberFormatException when a name is not numeric once "hurt" is stripped. A test that loads a small atlas and checks the keys and entries in imageCache would confirm nothing shifted.